Several member screens break on ordinary server answers. A coupon sent without a status crashes the member page when tapped. The new member order goes out over plain http, and a network failure there gives no message. The pay page asks for a fixed customer instead of the signed-in user, and it crashes when the answer lacks a remaining time or a result. On the invite list, the refresh and load-more spinners never stop, failures are silent, and an answer that arrives after the page closes can crash. The app should handle each of these calmly, and tests should hold each behaviour.

I'm reading the member screens first. In `MemberOpenAct`, the coupon click listener calls `activityBean.getStatus().equals("1")`, so a coupon without a status throws on tap. Comparing with `TextUtils.equals("1", ...)` makes a missing status act like any other status: nothing starts. `RecycleOrderDetailAct` has the same kind of fault, a `switch` on a possibly null `status`, so I'll switch on "" in that case. The status then stays -1 and the views keep their defaults. The member test for this removes `status` from the second coupon in the fake db, taps that row, and expects no started activity.

The member order posts to an `http://write.example` URL while the pay page reads from https, so I'll move it to https. To test which scheme actually leaves the app, I'll stand up a bare `ServerSocket` as the proxy for both http and https and read the first line it receives. An https request arrives as `CONNECT write.example:443 HTTP/1.1`, and a plain http request would start with a POST line. I have to clear `api.server` for that test, because the test setup probably points every URL at the local backend through that property, and I want the URL exactly as the code writes it. The finally block must clear the proxy properties and restore `api.server`, or later tests would break. I also idle the looper for 600 ms before clicking. The open button is probably guarded against quick repeat clicks, and that still needs a look. Its `connectFail` is empty, so I'll make it toast `R.string.bad_network`.

In `MemberPayAct.getRemainTime`, `custId` is a hard-coded key, and it should be `ContactUtils.USERKEY`. The guard `"" + getRemainPayTime()` turns null into "null", which is never empty, so `Long.parseLong` throws when the time is missing. A missing `result` throws even earlier. I'll check that `getResult()` is non-null and that the time itself is non-empty. I'll also cancel `countDownTimer` in `onDestroy`, so a timer can't tick on a closed page. For the test I'll use a small `HttpServer` that records request bodies and serves whatever answer I set. The first answer has a price and a name but no time, and the second has no result at all. I'll assert that the price and name appear, that `data.custId` is the logged-in user's key, and that the second page doesn't finish.

`InviteShareListFragment` leaves `fail`, `connectFail` and `end` empty. That means `finishRefresh` and `finishLoadmore` never run and errors go unseen. I'll toast in both failure paths and finish both spinners in `end`. The edge case is an answer that arrives after the view is gone. `refreshView` is probably cleared when the fragment's view is destroyed, so `success` and `end` must return early when it is null.

The invite test fills the first user's invites up to 20 and scrolls to the bottom, so load-more fetches an empty last page. After that the item count should still be 20 and `loading` should be false. I'll read `loading` by reflection because SmartRefreshLayout offers no public getter that I trust here. Next I pull down with synthetic touch events and check that refreshing starts and then stops. Then I stop the backend, pull again, and expect refreshing to be false and the bad-network toast to show. I'll restart the server before the assertion so a failure there doesn't poison later tests.

For the late answer, a fake server blocks on a latch. I set up the activity, then pause, stop and destroy it. After that I release the latch and settle. The test passes simply by not throwing. Both fake-server tests restore `api.server` in finally.